The technician's progress-tracking test clicks its controls with performClick. That fires the listener even when the view is hidden, covered or has zero size, so the test would still pass on a layout where a user could not reach the control at all. It also never checks that the records list, which sits below the ongoing/finished counts, shows its first row on a phone-sized screen. The test should exercise the page the way a user's finger does, and it should fail when the list is pushed out of sight.

Today progressByStatusAndYear opens home menu item "202" and clicks the third child of R.id.ly. On the tech tab it clicks ly_over, tv_down_year and tv_up_year, all through performClick. It then checks the ongoing count, the rows in records_explv, the toast "不能查询到下一年信息了", and that the count drops to "0" after moving back a year. performClick only calls the listener, so none of these steps proves the control is visible or reachable. Other tests, such as DispatchPagesTest, are moving to Taps.tap, which is meant to act the way a real tap on the view would. I'll use Taps.tap here as well so the tests stay consistent, rather than writing my own visibility asserts next to each performClick.

For the layout concern, RecommendTest already has inSight. It adds up a row view's top offsets and height until it reaches the list, then asserts the total is within list.getHeight(). That is exactly the "first row visible beneath the counts and year switch" check I need. I'll make it package-private and reuse it instead of copying it. I'll take records_explv as a RecyclerView and check tv_03_content inside child 0.

Edge case: getChildAt(0) must not be null. It isn't here, because the ongoing rows have just been asserted to include Gao Peng and Luo Qing, so the list is laid out with children. I put the in-sight check before switching to the finished list, while the ongoing data is present. The test should pin down three things: each control really responds to a tap, the toast is still shown on the forward-year limit, and the first ongoing row fits within the list's height.